The recorded-video detail screen no longer builds against the project's current libraries and base classes. Fragments and the pager have moved to AndroidX. The fragment builders, the base activity's swipe-back and error-state calls, and the toast and dialog helpers have all changed. The comment screen is now opened with typed parameters instead of loose intent extras. Please bring the screen up to date so it compiles and behaves as before. Tapping "comment" should still respect the authorization, login and verification checks, and the score dialog, questionnaire gating and tab paging should still work.

Right now the activity imports Fragment, FragmentManager, FragmentTransaction, FragmentPagerAdapter and ViewPager from the support library. The page adapter builds the detail, comment and related fragments with a builder method called videoBean(...). Swipe-back is turned off through getSwipeBackLayout().setEnableGesture(false). The tab strip listener and the score dialog use unclear short names: ViewPager.d, AlertDialog.Builder.b() and dialog.b(view). These are not the documented API, so I am replacing them with ViewPager.OnPageChangeListener, create() and setView(view). The behaviour stays the same and the code becomes readable and buildable.

The rest is the same kind of move onto current APIs. The fragment imports go to androidx.fragment.app, and ViewPager moves to androidx.viewpager.widget. The builders are now called setVideoBean. The base activity exposes setSwipeBackEnabled(false), and I use it instead of reaching into the layout. On a failed load, the default branch used to call showFailedView(event.failMsg). It now calls showServerErrorWithHint(event.failMsg), which still carries the failure message. The AlertDialog import stays on android.support.v7.app for now. I should check whether that still resolves next to the AndroidX fragments, or whether it has to move as well.

The questionnaire check keeps its condition: more than 10 * 60 * 1000 ms of watch time. The ToastUtil helpers showWatchTimeTip and showCompleteInfoTip are gone. I replace them with ToastUtil.show using literal text: "观看满10分钟后才能参与问卷" and "请先完善个人资料". I should confirm these match what users saw before, since I can't read the old helpers' text from here.

The comment entry point matters most. Today it builds a plain Intent to CommentActivity_ with "comment_type" = 2 and "article_or_video_id" = vdoid. The comment screen now takes typed parameters through Router.ParamsFactory. So I pass a CommentParams with type 2 and the video id, zero for the next two fields, an empty string, and the current user's uid and nickName from DSApplication.userInfo. The new VideoCommentPresenterImpl also treats type 2 with the video id as the topic, which fits. One edge case: when authComment is false, the auth check is skipped. The user may then not be logged in, and uid and nickName may be empty or default. I need to check that CommentActivity copes with that.

In checkCommentAuth, a logged-in but unverified user (authFlag != 1) used to get ToastUtil.showCommentLimitDialog. That call received a comment count read from SharedPreferencesCache ("config", "comment_times", default 3) and the commentBean. The replacement, AppDialogUtils.showCommentLimitDialog(this), takes only the activity. VideoCommentFragment is moving to AppDialogUtils too. I need to check that the new dialog still shows the configured limit or reads it itself; otherwise that number silently disappears. For a user who is not logged in, the old code showed a relogin dialog with "登录态失效，请重新登录". It now calls the base activity's showLoginErrorDlg(). Both branches still return false, so the comment screen does not open.

Tests should pin down several things. The comment launch intent should carry type 2 and the video's vdoid. A video with authComment false should open the comment screen without any checks. A user who is not logged in should get the login dialog and no navigation. A logged-in user with authFlag other than 1 should get the limit dialog and no navigation. The questionnaire should open only past the 10-minute watch threshold. The score dialog should inflate dlg_score through setView, and swipe-back should stay disabled after setup.